The hashtag screen and several neighbouring screens (tag search, guide search results, creator sections, the hashtag host activity) are written against helper extensions and base-class members that the app's base and util layers probably do not provide. Examples are a string-argument getter, a tab-selection listener helper, a `set` call on events, `listen`, `json` on Gson, and property-style layout ids. Those sources need to build against the app's actual APIs and keep behaving as before. A hashtag screen opened without a tag should still fail clearly, and the first tab should start selected.

HashtagFragment reads its tag through `tagLazy`, which is declared `by lazy { getStringArgument("data_1") }`. That depends on a helper that hands back a `Lazy<String>`, and I don't believe our base layer has one. Elsewhere the fragment uses `addTabSelectedListener(onTabSelected = ...)`, assigns `text =` on tabs, and calls `viewModel.clearImageRequests()` in `onDestroyView`. The files around it have the same kind of problem: `listen`, `gson.json`, `events.set(...)`, `requireViewModel()`, `vb`, `setArguments(...)` from `app.core.util`, and `layoutRes`/`layoutId` written as overridden properties. The real helpers live in `app.util` (`observe`, `withArguments`, `setDebouncedClickListener`), and the base classes expect `getLayoutRes()`/`getLayoutId()` as functions. So the fix is to rewrite these call sites against what exists, not to add a compatibility layer that only mirrors the old names.

For the tag, I keep the `Lazy<String>` shape so the argument is still read on the first `.value`, after the arguments are attached. I just build it with a plain `lazy { requireArguments().getString("data_1") ?: error("Must specify a tag value") }`. The message is the same one HashtagActivity already throws, so a missing tag fails the same way in both places. Tab selection goes through a standard `TabLayout.OnTabSelectedListener` whose `onTabSelected` forwards to `TabSelectedHandler`, which is already a function of the tab. The unselected and reselected callbacks stay empty, matching the helper's apparent intent of handling selection only. `HashtagTab.title` is probably a string resource id, so I call `setText(...)` in both the fragment and TabConfigurator; the property setter only takes a CharSequence.

Nullability is the next issue. `MenuItem.actionView` and `findViewById` come through as nullable with current SDK annotations. The follow button's action view, the tab layout, the view pager and the app bar are all in our own layouts or menu, so I assert them with `!!`. A missing view is a layout bug and should fail loudly, not be skipped quietly. The pager's first child might still not be a RecyclerView, so the existing `is RecyclerView` check stays.

I also drop `clearImageRequests()` from `onDestroyView`. I still need to confirm that image requests for this screen are tied to the view's lifecycle, probably through the Glide request manager. If they are not, that release has to move somewhere real and not just vanish. The override then only calls super, and I leave it in place for now.

The other files get the same treatment. Event streams are assigned through `.value` in TabSelectedHandler and TagsSearchFragment. RefreshHandler goes through `fragment.viewModel`, SectionUpdateHandler uses `viewBinding`, and HashtagActivity uses `withArguments` and `getLayoutRes()`. ValrivelSectionFragment switches to `observe` and `gson.toJson`, so `gson` has to be publicly readable on PublishedSectionViewModel and SearchViewModel. SearchViewModel's `query` becomes publicly readable with a private setter. Two changes there are not pure renames and need checking. The `hasMoreGuides` observer now toggles the grid's scroll listener instead of a loading indicator. `loadNextPage` now launches on the main dispatcher, because it sets LiveData values and the repository calls suspend.

A test should show three things. A HashtagFragment with no "data_1" argument fails with "Must specify a tag value" the first time the tag is read. After the view is created, only the first HashtagTab is selected and every tab shows its title. Selecting the Top and Recent tabs pushes `Unit` into `navigationEvents` and `errorEvents` and expands the app bar.